In the video playback screen, the method that swaps the Select All button for Deselect All is called `onClearFinished`. The name reads like a completion callback and says nothing about what the method does, which misleads anyone reading the select-all handler. It should be renamed so the name states its effect.

The public method `onClearFinished` in `VideoPlaybackFragment` only makes `deselectAllLayout` visible and hides `selectAllLayout`. It is not a callback for any clear operation. In the select-all path it is called right before the loop that checks every item, and a comment there has to explain that it swaps the buttons. A twin method just above it does the reverse, making `selectAllLayout` visible. Naming the method after its effect, as `showDeselectAllButton`, makes that comment mostly redundant and pairs it clearly with its counterpart.

This is a pure rename with no change in behaviour: same visibility changes, same call site. The method is public, so I still need to search the project for other callers or overrides, including anything that might treat it as a listener, and update them, or the build breaks. There is nothing new to test beyond confirming that Select All still shows the Deselect All button.